The transaction-statement time-period fragment is hard to read and maintain. Its subscription handling, thread switching, lifecycle hooks and response handling go through types and methods with unclear names. Two of its strings are fetched by bare numeric resource ids. Reviewers cannot tell what runs on which thread, what each callback does, or which text is shown. The fragment should use the standard reactive and GraphQL response types and named string resources, so the loading, submission and error flows can be followed. Behaviour must stay exactly as it is today.

Today the fragment keeps its subscriptions in a field typed createAnimator. It adds to it through valueOf, and it builds both request chains from calls such as valueOf(Transition$EpicenterCallback.valueOf()), ah$a(setMinimumVerticalAngle.ag$a()), values, ah$a and toString. Responses arrive as onLaunch, and their payload is read through ah$a(). None of these names says what it does. The flows themselves are simple: load options with a spinner, and submit the checked option with a spinner. The trouble is that each step in the chain has to be inferred.

From how each step is used, I read the chain as follows. The scheduler pair is probably subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The values hook takes the subscription and shows the progress bar, so it is doOnSubscribe. The ah$a hook that takes the response hides the bar, so it is doOnSuccess. The toString hook takes a Throwable, so it is doOnError. The final two-argument valueOf is subscribe. The container's add-like valueOf is CompositeDisposable.add, and the Disposable and Consumer types replace captureValues and ChangeBounds$3. On the response side, onLaunch.ah$a() becomes Response.getData().

I am renaming in place rather than restructuring. If I also moved the progress-bar handling into subscribe, mapping any rename to a visible behaviour change would become harder. The order of operators must stay the same. The thread switch has to come before the hooks so that the progress bar is only touched on the main thread. The success hook and the subscribe callback both see the same Response type.

Several behaviours need to survive the change. radioGroup.getCheckedRadioButtonId() still yields -1 when nothing is checked, and that value goes to sendTxnStatement unchanged. onStatementSent still does nothing, with no navigation, no log and no message, when the payload is null. In loadTransactionOptions, the error hook hides the spinner and shows the error, and onLoadFailed still receives the error afterwards. The container is still created only when null, and the comment says it is disposed in onDestroy. I should check that onDestroy now calls the matching CompositeDisposable method and not the old name.

For the strings, I am replacing getString(2131889420) with R.string.account_statement_title, and getString(2131886094) with R.string.dream11_rubik_regular. I will keep the numeric value in a comment beside each so a reviewer can confirm the mapping. The getDimension(2131165994) call still uses a raw id. I will leave it, because I have not confirmed which dimension name it maps to. The imports for Response, the Rx schedulers, the disposables and Consumer need adding, and the six unclear imports go away. Other files are being touched at the same time, including an import move for SessionManager in the email-done fragment. The callers of AccountRepository probably need a look to confirm that its return types match the single-style operators I am using.

A test should pin the observable behaviour. Subscribing to submit shows the progress bar, and success hides it. A Response with null data leads to no navigation and no logging. A Response with data navigates with the email id and logs. A failed options load hides the spinner, shows the error and reaches onLoadFailed. Using trampoline schedulers in the test will keep these checks deterministic.